The generated-style Moshi adapter for DialogRecommendModel drives its JsonReader and JsonWriter through single-letter calls such as d(), r(), T(), V(), Y(), j(), t() and m(). Nobody can tell from reading it what each call does, and it probably does not build against the public Moshi API. The same pattern appears in sibling adapters. I want this adapter to use Moshi's ordinary, documented reader and writer methods, with parsing and serialization behaving exactly as they do now, so it is readable, reviewable and maintainable like any other Moshi adapter.

Today fromJson opens the object with reader.d(), loops on reader.r(), and dispatches on reader.T(options). For -1 it calls reader.V() then reader.Y(), and it closes with reader.j(). In between, each matched field clears a bit in mask, which starts at -1. After the loop, mask == 0xfffffc00 means all ten fields were seen and the primary constructor is called directly. toJson uses writer.d(), then writer.t(...) before each of the ten keys from "result" to "prize_list", and finishes with writer.m(). Where these names come from is unclear. From where they sit, though, they map cleanly onto beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

I will rename these calls one for one and change nothing else. The mask bookkeeping, the null handling of the four object fields, and the false placeholder for isFirstOpen all stay as they are. That placeholder only matters because is_first's bit stays set when the key is absent, which sends construction to the defaults path. I am not going to rewrite the adapter with reflection or regenerate it with a different structure. Keeping the existing shape keeps the diff reviewable and keeps behaviour identical. The toJson key order and key names stay as they are too.

The edge worth care is the unknown-key branch. It has to skip the name before the value, otherwise the reader ends up out of step. Mapping V to skipName and Y to skipValue keeps that order. The sibling adapters need the same treatment so the codebase is consistent: ReaderWelfareModel, StatusItemModel, BenefitsCardListModel, AliPayModel, StoreCategoryModel and probably others. Each still needs its own check that nothing beyond the renames is touched, or that anything else changed is intended.

Tests should round-trip a fully populated DialogRecommendModel and confirm the written keys and their order. They should parse JSON with an extra unknown key and confirm it is skipped. They should confirm that omitting is_first yields the constructor's default rather than false. And they should confirm that explicit nulls for result, banner, tj and event are accepted.